The player's credit balance is exposed by LiveConfigManager under the misleading name "progress". Every screen, bet view and test that reads or updates the balance uses that name, which invites confusion with real progress values. The balance accessors should carry a name that says they hold credit, with behaviour unchanged.

Today XBBNewHallFragment combines LiveConfigManager.instance.observeProgress() with GameUseCase's uiReady, filters on readiness, and writes the currency symbol plus the formatted amount into credit_tv. The value is really the user's credit. The bet views (BetView, FantanBetView, SedieBetView and the others) subtract confirmed bets through setProgress(observeProgress().value!! - total). The view models and tests read the same accessor. The word "progress" hides what the value means, and comments in SedieBetView already have to say "progress" when they mean the balance.

I'll rename the accessor pair in LiveConfigManager to observeCredit and setCredit, not add aliases, so the old name cannot linger. Then I'll update every caller, including the sedie comments. Behaviour stays identical, so the existing !! cases still throw as before when no value is set. In RouletteBetViewModel, the ?: 0f fallback stays. The live bet tests already assert the balance drops by the bet amount, so once their observeProgress calls are renamed they should keep passing. Remaining callers in files I haven't touched probably still need a search.